When a push notification arrives with an image link (an http or https address ending in ".jpg"), the app does not fetch the picture from that link. It uses the message text as both the download address and the file name, so the image never arrives. Image pushes should download and show the linked picture.

In GCMIntentService, the image branch is chosen because imgurl is non-null, trimmed starts with "http://" or "https://", and ends with ".jpg". Inside that branch, though, DwnlodFileName is taken from msg after its last '/', and downloadFile is called with msg.trim(). The message is normally ordinary text, not a URL. So the download fails or fetches the wrong thing, and filePath points at a file named after part of the message. The branch tests one field and then uses another.

The fix is to use imgurl for the file name and for the download source. The save location stays path+"/RisalaRadio_Received". I'll keep trimming the URL for the download, as the branch condition already trims. A test should send a push that has a text message and a separate .jpg link. It should check that the file saved under RisalaRadio_Received takes its name from the link, and that the notification shows the picture.